The spam feedback DAO implementation does not speak the Room and Kotlin coroutine APIs the project builds against. Its statement binder, continuation parameters, query acquisition and coroutine execution calls go through short, unclear names such as k4.k_2, i7.e_2, RoomSQLiteQuery.h and CoroutinesRoom.b/c. These do not match the DAO interface or the documented Room entry points. Writes and reads also don't say whether they run in a transaction. I want this DAO, together with the sibling DAO implementations, to use the real Room and coroutine types and calls. Query behaviour and results must stay exactly the same.

Today every suspend method in this DAO takes its continuation as an i7.e_2. The insert adapter's bind receives a k4.k_2 statement. Queries are built with RoomSQLiteQuery.h(argCount, sql). Writes go through CoroutinesRoom.c(db, callable, completion), and reads go through CoroutinesRoom.b(db, cancellationSignal, callable, completion). It is unclear what those short names refer to. The methods are declared as overrides of SpamFeedbackDao, whose suspend functions compile to a kotlin.coroutines.Continuation parameter, so these signatures probably don't line up with the interface. Nothing here states the transaction intent either. Only the choice between c and b hints that one path writes and the other reads.

The fix is to move to the public API names. The bind method takes androidx.sqlite.db.SupportSQLiteStatement, and continuations become kotlin.coroutines.Continuation. Query creation uses RoomSQLiteQuery.acquire(sql, argCount). Note that the argument order flips: the SQL comes first and the count second, so each call site needs that swap, not just a rename. Execution becomes CoroutinesRoom.execute. For insert, insertAll and clearAll that means the overload with inTransaction set to true. For getSpamFeedback, getHamFeedback, getRecent, the two counts, the two message-id queries and getByMessageId it means the overload with inTransaction false plus the cancellation signal. This keeps the existing split, where writes were transactional without a signal and reads were cancellable, but makes it explicit.

I could wrap the old calls in small adapters and leave the call sites alone. That would keep the unclear names alive and hide the transaction flag again. The sibling DAOs need the same treatment anyway: CallBlockRuleDaoImpl, SettingsDaoImpl and AllowRuleDaoImpl all call the same pair of execute methods and the same acquire. So a direct, uniform rewrite across all of them is simpler to review. In AllowRuleDaoImpl the adapter's overridden methods also become createQuery and bind on EntityInsertionAdapter, with RoomDatabase and SharedSQLiteStatement for the fields. For clearAll here, I point at SpamFeedbackDeleteAllCallable rather than ClearAllSpamFeedbackCallable. That class needs to exist and run the delete-all statement, so I need to check its body. The cancellation signal still comes from h4.b_2.a(), which I leave untouched for now; that helper still needs a look.

Several edge cases must keep their current behaviour. The LIMIT bound to limit is passed straight through, so a negative value still means no cap and 0 still returns no rows. The COUNT(*) queries still return one row, giving 0 for an empty table. getUserSpamMessageIds still filters on source = 'USER' and compares case-sensitively. getNotSpamMessageIds still takes ham from every source. getByMessageId has no ORDER BY, so which duplicate comes back stays unspecified. All of this lives in SQL strings and callables that I am not touching. The main risk is the argument swap in acquire: passing the count where the SQL belongs would not compile, but a mix-up in bind indexes would. I'm not changing those indexes, and the comment about the 1-based column order still applies.

Because the DAO interface, the entities, and other callers such as repositories depend on these signatures, I also need to check that every call site compiles against the new continuation type. Any remaining references to the old short type names elsewhere in the data layer probably need the same rename.

A test should insert a mix of spam and ham rows with different sources and timestamps. It should then check that getSpamFeedback and getHamFeedback return newest first and respect the limit, including 0. The counts should be correct and 0 on an empty table. getUserSpamMessageIds should return only rows from 'USER'. clearAll should empty the table. insertAll should persist every entity with fields in the right columns.